The game's reminder notification service is hard to read and maintain. Local names are misspelled or cryptic ("myNotication", "pendintent", "cnt"). The timer path fetches the same reminder from the list a second time under a throwaway name when it already has it. A log line calls toString explicitly where plain concatenation does the same job. I want this code tidied so the names say what they hold and the timer path uses one reference to the current reminder. What users see must not change: same notifications, same timing, same screen-off holding.

Two methods build the notification with nearly identical code. One works from an index into the static pushs list. The other takes a Push directly and adds its timestamp to the content text. Both create a Notification with default sound, auto-cancel and the app icon. Both attach a PendingIntent (request code 0, no flags) that opens JMZJH like a launcher tap, set a RemoteViews body from game_notify_layout, and post under the fixed id 1000. The locals are spelled myNotication and pendintent in both copies. The static setNotifyParam and getNotifyParam take their Context as cnt.

The one spot where the tidy-up touches logic is the timer task. When ts equals push.ts, the code declares a second local, p, set to pushs.get(i). It uses p only when the screen is off, to park the reminder in pushMap until SCREEN_ON. The screen-on branch already calls sendNotifyInfo(push). Within that block, push's ts is what just matched, so push is the reminder meant here. Probably push was itself taken from pushs.get(i) earlier in the loop, which would make p a redundant second lookup. I'll drop p and key pushMap by push.ts with push as the value. Then both branches act on the same object. Even if getNotifyParam repopulates the list between the two reads, the parked entry is still the one whose timestamp matched. I should still confirm in the loop header where push comes from, so I'm sure the two were meant to be identical.

For the renames, I'll use notification, pendingIntent and context, and apply them in both builder methods so the two copies stay parallel. I'm considering merging the two builders into one helper, since the code plainly invites it. I'll hold off. The index-based one sets no timestamp suffix and carries the comments about the shared request code and the replacing id. Folding them together mixes a behaviour question into what should be a pure naming pass. Renaming the parameters of the public static methods is harmless to callers: Java parameter names aren't part of the signature, so no other code needs to change.

The log line in getNotifyParam switches from "pushs" + push.toString() to "pushs" + push. Concatenation goes through String.valueOf, so the output is the same for a non-null push. That push is always freshly constructed just above, so it is never null. I'll leave the log tag, the message prefix and the preference file and key names ("notify_setting", "json") exactly as they are, because setNotifyParam and getNotifyParam must keep agreeing on them.

Everything else stays untouched. That covers the commit call in setNotifyParam, which writes synchronously, and the order in getNotifyParam, where pushs is cleared only after the JSONArray parses. The try/catch that prints stack traces around notification building stays too, as do the notify id 1000 and request code 0.

A test should pin down that behaviour is unchanged. When the timer fires on a matching timestamp with the screen on, one notification goes out under id 1000 with the reminder's title and content. With the screen off, nothing is posted and pushMap gains an entry keyed by that reminder's ts whose value is that same reminder. A round trip through setNotifyParam and getNotifyParam with a JSON array of ts/title/content objects should refill pushs in order. Malformed JSON should throw and leave the previous list in place.